The trade post row in the feed keeps the number of prints the local user owns for the post's obtania in a local variable spelled "qantity". The misspelling appears in every place that decides the badge text, the trade button label, colour and enabled state, and the click guard. That makes the code harder to read and to search. Please correct the spelling in this view holder. The badge, the trade button and the click behaviour must stay exactly as they are today. This is a readability cleanup only.

When a trade post is bound, the view holder opens the default Realm and looks up the obtania by the post's obtaniaId. It takes countPrintsOwned into a local, or 0 when no obtania is found locally, then closes the realm. That local drives everything after it. If it is above zero, the badge shows the "many" string with the count and gets the lightish periwinkle colour. On another user's offer post, it picks between "available for trade" and "want for trade". On another user's "looking for" post, it picks the trade label or the warning string, the teal or white text colour, the button's isEnabled state and the background tint. The click listener checks it once more before calling startTradeOnAttachedPost(true).

The only problem is the name: it is spelled "qantity" everywhere. Nothing is wrong with the logic. The fix is to rename the local to "quantity" and update every read of it. That covers the badge condition and format argument, both trade-button branches, the isEnabled assignment, the copy into ownObtaniaPrints, and the check inside the click listener. If one use is missed, the build fails because the name no longer resolves. So the compiler will flag any reference left behind.

I am deliberately not renaming the string resource remote_user_profile_quick_warn_trade_without_qantity, even though it has the same misspelling. That identifier is probably defined in resource files and may be used elsewhere. Renaming it is a separate, wider change that touches more than this one file. I also keep the ownObtaniaPrints copy, its comment and the click-listener guard as they are. Their structure is outside this cleanup, and changing them would mix a behaviour-neutral rename with other edits.

There are no new edge cases, because every comparison stays "greater than zero" on the same value. The null-obtania fallback to 0 is untouched, and so is the ordering of realm.close() after the value is read. The color filter still gets set or cleared on both branches, so recycled views still cannot keep a stale tint.

A test does not need to check anything new. It should confirm that binding is unchanged. When owned prints are zero or the obtania is missing, the badge should not show the count and the "looking for" trade button should be disabled with the warning text. When owned prints are positive, the badge should show the count and the trade button should be enabled with the trade label. On another user's offer post, the label should switch between "available for trade" and "want for trade" based on ownership.